When the timeline view is not given an exact height, it sizes itself to the full content: clip tracks, effect panel, pop host, plus padding. On small screens or tall content it can take over the whole area. Its non-exact height should be capped at half the available height.

In onMeasure, when the height mode is EXACTLY, BaseTimeline takes the spec size as given. Otherwise it adds clipTrackHeight(), effectPanel.getHeight(), popHost.getHeight() and 24dp, and that sum is used with no upper bound. Under AT_MOST this ignores the parent's limit entirely. As tracks or panels grow, the timeline can crowd out the sibling views above it. The fix is to take the smaller of that content sum and half of MeasureSpec.getSize(heightMeasureSpec). I am leaving the EXACTLY branch alone, since an explicit size should still win.

One edge case needs care. Under UNSPECIFIED the spec size is often 0, so the cap would probably shrink the view to zero height. I need to check which parents measure this view and with which modes. A test should pin down three things: content that is shorter than half the available height is used as is, taller content is capped at exactly half, and an EXACTLY spec is untouched.